When the order list's network request comes back after the user has left the screen, the callback touches the fragment's context and can crash the app. A garbled reply is also swallowed silently, so the user sees nothing. Late replies should be ignored, and a bad reply should show an error.

Right now both onSuccess and onFailure in MyOrderFragment's request callback run no matter what state the fragment is in. They call getActivity() and getResources() to show toasts. If the user leaves before the reply arrives, the fragment is detached and getResources() throws, so the app can crash on a late callback. Separately, when parsing the JSON throws, the catch block only prints the stack trace. The user gets no feedback and the list just stays as it was. A null result is meant to stay silent, and I keep it that way.

My fix is to return early from both callbacks when isAdded() is false. I also show the same errcode_network_response_timeout toast in the catch block that onFailure already uses. Cancelling the request in onDestroyView looks like an alternative, but I would need to check whether the request handle is kept at all, and the guard covers every case. The other fragments use the same pattern. A test should check that a callback arriving after detach does nothing, and that malformed JSON produces the toast.